When a DynamicThumbnailDistribution is built from a ThumbnailDistribution, getTallyMarks returns an empty list for every bucket. Callers lose the per-bucket marks the source distribution collected. Each bucket's marks should be retrievable the same way they are for other distributions.

Right now the conversion loop builds dtd.tally from td.tally, taking each bucket's bounds from ThumbnailDistribution.findStringRange(i, ...). It never sets dtd.tallyMarkIndexes. The comment says this leaves it null, so getTallyMarks yields nothing. The source td.tallyMarks is a per-bucket array of lists, while the dynamic form probably keeps one flattened list plus start offsets. So I need the start offset of each bucket inside that flat list. I'll allocate tallyMarkIndexes with the same length as dtd.tally and keep a running offset. At each index I record the offset first and then add the size of td.tallyMarks[i].

The edge cases are a null td.tallyMarks or one shorter than td.tally. In both, the offset just stops growing, so later buckets get empty ranges. I still need to check that the flattened marks list is actually filled in the same bucket order, because these indexes only mean something if it is. A test should convert a distribution with uneven mark counts per bucket and confirm getTallyMarks returns each bucket's own marks.